Several fields and methods in the Actor base class have names that misdescribe what they hold. The pair of short coordinates called "last" position is really the position an actor was spawned at, and "spawn tables" with "random A/B" pickers are really a shop's equipment and tool stock. Anyone reading Hero or Enemy logic, or the shop setup code, is misled into thinking these are previous-frame positions or monster spawn lists. Please rename them so the names and comments say what they are. Gameplay, shop ordering and random picks must behave exactly as today.

Right now Actor keeps two protected shorts, lastX and lastY. Their only writer in Actor is setAttrs, which copies attrs[8] and attrs[9] into them right after Game.register and before init. Hero overwrites them with Game.startPositions[0][8] and [0][9] when it leaves the menu and resets to state 0. Enemy reads them in a switch on attrs[15], the facing, comparing lastX or lastY against goalX or goalY to decide whether to snap attrs[8] or attrs[9] to the goal. Nothing here tracks a previous frame; the values are an origin point. The name "last" invites someone to update them every tick, which would break the Enemy check. I want startX and startY, with a comment saying they come from attrs[8..9] in setAttrs.

The second misnomer is spawnTables. initSpawnTables(shopId) fills slot 0 from DataTables.shopEquipment[shopId], bucketing each item by DataTables.equipValues[m][3] into five kinds (0 through 4) and concatenating them in kind order, then fills slot 1 from DataTables.shopTools[shopId] using two buckets. pickRandomA and pickRandomB just return a random element of slot 0 or slot 1 via GameUtil.randomRange. So slot 0 is the shop's equipment sorted by category and slot 1 its tools. I'll rename the array to shopStock, the initializer to initShopStock, and the pickers to pickEquipment and pickTool, and rewrite the comments to match.

I'm choosing a pure rename rather than restructuring, for example splitting the array into two named fields or shrinking it to two slots. The array is allocated with six slots though only the first two are touched in Actor; other code may index further, and I don't want behavior risk in what should be a readability change. Keeping the short[][] with its size unchanged and public visibility means any caller only needs a name update. Likewise the bodies stay line-for-line identical apart from identifiers, so the kind-bucketing, the counts array and the System.arraycopy offsets all keep their meaning.

Beyond Actor, Hero's reset and Enemy's facing switch must switch to startX and startY, since they touch the protected fields directly. The public methods and array are probably called from shop or NPC code elsewhere; I still need to search the project for pickRandomA, pickRandomB, initSpawnTables and spawnTables and update every site, otherwise the build breaks. Reflection or string lookup of these names seems unlikely, but is worth a quick check.

For verification, a test should pin that after initShopStock for a given shopId, shopStock[0] holds the same items in the same category order as the old initializer produced, and shopStock[1] matches too. The pickers should only ever return elements of their respective slot. For positions, after setAttrs startX and startY equal attrs[8] and attrs[9], Hero's menu exit sets them from Game.startPositions[0], and an Enemy facing 0 with startX below goalX still gets attrs[8] set to goalX.